The movies list can get stuck empty. After the process is killed and the screen is restored, or after the first page request is cancelled, no page is ever requested. An error also leaves the progress spinner running. The list should load its items and the spinner should stop on errors.

Today `showError` in the movies fragment does nothing, so `mProgressBar` keeps spinning after a failed load. In `onCreateView` the first page is requested only when `savedInstanceState` is null. The assumption is that on a restore the retained adapter already holds the movies. That is wrong in two cases. One is a fresh fragment instance created after the process was killed, where the saved state exists but the adapter is new and empty. The other is a first page that was cancelled before it arrived. In both, nothing ever calls `paginator.loadNextPage()`.

I'll hide the progress bar in `showError` and also load when `adapter.getCount() == 0`. Counting items covers the cancelled-page case, which a simple "was the adapter retained" flag would miss. The TV shows list gets the same fix. Tests should check that a restore with an empty adapter triggers exactly one first-page load, that a restore with items triggers none, and that an error hides the spinner.